The account-recovery and related activities use inconsistent member names for the same things. The UI handler is `handler`, the question field is `questions` in one responder and `questionString` in another, and the manager is `bbkAccountManager` here and `accountManager` elsewhere. The responders should all refer to one consistent set of clearer names, so the code is easier to follow and a mistaken field is less likely.

FindByQuestionResponse reads the activity's `handler` to obtain and send its Message. It stores the raw "question" string in `activity.questions`. When that string is non-blank, it re-reads the value as a JSONArray and replaces the string with the result of `bbkAccountManager.trimQuestions`. A sibling responder for the same screen writes to `questionString` through `accountManager` instead. Since the activity members are being renamed to `uiHandler`, `question` and `accountManager`, every responder that touches them has to follow, or it will not compile.

I rename rather than add aliases, because duplicate fields for the same state are exactly the confusion being removed. Behaviour stays identical. The question is still stored before `stat` is checked, so it is set even when the reply fails. The non-blank guard and the `getJSONArray` call, which throws if the value is not an array, stay as they are, as do the message codes such as 15. The other responders need the same `uiHandler` rename, and `VivoAccountManager.context` becomes `appContext`. A quick test could feed a 300 reply with a question array and check that `activity.question` holds the trimmed result and that a message reaches `uiHandler`.